The navigation drawer gives no way to reach the advanced settings screen of the POS. Someone working on the order tab who needs to adjust those settings has to leave the screen they are on. The drawer should offer an "advanced settings" entry, but only while the order tab is open, because the settings only matter there. Choosing it should open the settings screen without losing track of the screen it was opened from.

ABase builds the drawer for every activity. It inflates the menu into a NavigationView and then dispatches the selected id in one chain of ifs: home, logout, login and so on. The menu resource probably already has an entry with id nav_advanced_settings, or it needs one added; I still need to check. Since every activity shares the same menu, the simplest way to keep the entry off other screens is to look it up after inflating. I hide it unless `this instanceof AOrderTab`. The lookup is null-checked, so menus without the item still work. I considered a separate menu resource just for the order tab, but that would duplicate the menu, so toggling visibility on the shared one is simpler.

On selection I start AAdvancedSettings and pass the current activity's intent as Intent.EXTRA_INTENT. That way the settings screen knows where it came from and can return or relaunch correctly. How it uses that extra still needs a look on its side. The import of AOrderTab from the ordertab package into the base class is a small coupling, but it is acceptable here. A Robolectric test should pin down two things. First, the item is visible in the order tab's drawer and hidden elsewhere. Second, tapping it starts AAdvancedSettings with the originating intent attached.